The store detail screen's click listeners and response callbacks post bare integers like 11, 13 and 15 to the fragment's handler. Their doc comments repeat these numbers to say what they mean. Senders should name each message, so a renumbering or misread cannot silently break the exchange flow.

Right now ExchangeCancelListener dismisses the dialog and calls `fragment.handler.sendEmptyMessage(11)`. Its comment notes "(11)" so a reader can match it to the handler's switch. StoreDetailFragment already defines named codes for these messages, but they are private. Outside classes can't use them, so every sender hard-codes the number, and each doc comment carries it as a reminder. I'll widen those constants to package-private so the listeners and callbacks in the same package can refer to them by name. Then I'll drop the numbers from the comments, since the names say it.

This touches the other senders too: QqSubmitCallback, GiftTakenConfirmListener, ScoreLoadCallback and ExchangeResponseCallback. The score callback for MyScroeFragment gets the same treatment with that fragment's codes. I'm renaming MSG_EXCHANGED_QQ to MSG_EXCHANGED_CODE because the store exchange sends 6 to show a code. The values stay the same, and 2 to 5 must still match the server status values. A test should check that each sender produces the same `what` as before.